When the HTTP SOAP response transport fails to write or build a response, the IOException or MessagingException is only printed, and the message is returned as if it had been sent. Callers should learn about such failures, and about a failed final flush, instead of believing the response went out.

Right now the send path in HTTPSOAPResponseTransport catches IOException and MessagingException, prints the stack trace and carries on. The finally block always calls resp.flushBuffer() and swallows any IOException from it, and the method then returns message. A broken write is therefore invisible to the caller. The method does not declare these checked exceptions, so I wrap each one in a RuntimeException with a distinct message and keep the cause attached, rather than widening the signature, which would probably touch every caller.

The flush still has to run in finally. If it fails while a write exception is already propagating, throwing from finally would replace the real error. So I set a written flag as the last statement of the try, and only rethrow the flush failure when that flag is true. Tests should check three things: a write failure surfaces with its original cause, a flush failure after a good write throws, and a flush failure after a write failure leaves the write error as the one that comes out.